The chat code reaches the database through DAO accessors whose names do not match what they return. Extension lookups go through getCallLogDao, and chat typing timestamps go through getRemoteEventDao. The calls should use accessors named for what they actually handle, so readers are not misled and later edits land on the right DAO.

In TypingUsersManager, the user-name lookup calls getCallLogDao().findByUserId(userId) and expects an Extension back. updateSessionTimestamp calls getRemoteEventDao().updateTypingTimestamp on a chat session ID. The methods are about extensions and chats, but the accessor names point to call logs and remote events. That makes the code hard to follow and easy to break. The fix is a rename at the call sites, to getExtensionDao and getChatDao. Wrapping the calls in a local helper would only hide the bad names, not fix them.

This is a coordinated rename across the project. ChatFragment, ChatSyncManager and ChatActivity need the same fix, including getFileDao to getPinnedMessageDao, getContactDao to getLastMessageDao, getChatDao to getParticipantDao, getSettingsDao to getGroupChatIconDao, and getVoicemailDao to getDuplicateMessageDao. The database class accessors probably have to be renamed to match. Behaviour should not change, and the lookup still runs off the main thread. If the code compiles and the existing tests for typing names and timestamps pass, that is enough.